In the recharge amount grids, buttons sometimes show the wrong state after scrolling or after the amount changes. A button stays greyed out or highlighted when it shouldn't, or a matching button loses its highlight. Each amount button should always show whether it is enabled and whether it is selected based on its own amount, so users aren't misled.

The adapter in NormalSupFragment only ever moves button state one way. When an amount is limited it disables the button and greys the text, but nothing turns the button back on. It calls setSelected(true) when order.getAmount() matches, but never clears the selection otherwise. GridView recycles item views, so a reused button keeps the disabled or selected state of whatever it showed before. I will add an else branch that re-enables the button and sets 0xFF333333 as the text colour. Selection becomes a direct assignment from the equality check. In the loop that syncs the selection from val, the extra "&& !button.isSelected()" test is wrong. When a matching button is already selected, that test makes the branch fall through to the else-if, which deselects it. Dropping the test fixes that.

The same recycling fix goes into SmsMissFragment, MultiCardMissFragment and MultiCardFragment. In MultiCardFragment the card background also needs resetting for positions other than 0. Their click handlers index getChildAt by absolute position. I'll subtract getFirstVisiblePosition() and null-check the result so that an off-screen selection doesn't crash. Tests should check that after scrolling, recycled buttons show the right enabled and selected state. They should also check that re-applying the current amount keeps its button selected.